The delete-confirmation handler works, but its loop is harder to read than it needs to be. The set of selected rows has a generic name, and every call in the loop repeats an explicit int cast. I want it tidied so readers see what the collection holds and notice the one place where the cast actually matters. Behaviour must not change.

In onClick, the selected positions go into a TreeSet ordered by DescendingIntegerComparator, so rows are handled from highest to lowest index. That keeps the lower indices valid while entries are removed from recordings. The variable is called treeSet, which names the container rather than its contents, so I'll rename it to positions. Each Integer is also cast to int before toggleSelection, recordings.get, recordings.remove and notifyItemRemoved.

Most of those casts do nothing. get and notifyItemRemoved take an int, so auto-unboxing handles them, and toggleSelection probably does as well, which I should confirm. The remove call is the exception. Passing an Integer to a List would pick remove(Object) and try to remove by value instead of by index, so I'll keep that cast. Dropping only the redundant casts makes it stand out. A test should delete several non-adjacent selected rows and check that exactly those recordings and files are gone, in descending order, with the remaining items intact.